Some comments and KDoc in the XMLTV scanner are still written in Russian, while the surrounding code comments are already in English. Contributors who don't read Russian can't follow the notes that explain the trickier parsing rules. These cover comment and CDATA handling, the attribute-boundary check, the time format, the days-from-civil conversion and the entity-length limit. Please translate these remaining comments into English so the file reads in one language. Keep each comment's meaning exactly, and leave the parser's behaviour untouched. The same cleanup is happening across other files in the project.

The object `Xmltv` is a streaming scanner for XMLTV. It reads character by character through a BufferedReader, wrapping the input in a 65536-size buffer if it is not one already. It collects tag contents in `tagBuf`, and it accumulates title, desc and display-name text in `text` while `capture` is set. Its comments are mixed. Some are already in English, such as the note on why the reader is wrapped and the notes inside `parseTime` and `daysFromCivil`. Others are in Russian: the class KDoc, the three local-variable comments, the quote note, the comment and CDATA notes, and the KDoc on `attr`, `parseTime`, `daysFromCivil` and `decode`. Also in Russian is the inline note about the `;` distance.

The need is purely one of readability. Nothing in the logic is wrong. What's wrong is that half of the explanation is locked behind a language many contributors don't read. The same translation is going on in other files, such as the link receiver, the media cache and the list-error classifier. I want this file to match them.

My approach is a faithful, line-for-line translation, not a rewrite or expansion of the comments. The existing English comments already add detail in places. One example is the note that a ';' must be found 2 to 10 characters after '&', with a missing one giving -1. I could merge the translated `decode` comment into it. But keeping them as separate statements is lower risk, and they agree: "no more than 10 characters, and the entity must be non-empty" is consistent with the 2-to-10 rule. I also keep the layout of the bulleted class KDoc and the em-dash explanation in `attr` so the structure stays familiar.

I have to be careful where a translation could shift meaning. The `attr` KDoc says the name must sit on an attribute boundary, meaning whitespace on the left and '=' on the right. Without that, `start=` would match inside `data-start=`. The code does exactly this: it checks `prev.isWhitespace()` and then skips whitespace to find '='. The inline `continue` note should mention both `data-start=` and `xlink:start=`. The `parseTime` KDoc must keep the format `YYYYMMDDhhmm[ss] [±hh[:]mm]`, the epoch-seconds result and the 0 on an invalid format. The CDATA note should say that the body is appended only if text is currently being accumulated, which matches `if (capture != null) text.append(body)`. The quote note explains why a '>' inside an attribute does not end the tag.

Nothing else has to change in this file. The identifiers, string literals like "!--", "-->", "![CDATA[" and "]]>", and every condition stay byte-for-byte the same. The edit is only in comments. I'll keep the non-ASCII symbols that carry meaning, such as ±, → and the ellipsis in `&#…;`. They were already there and read fine in English.

For testing there is no new behaviour to pin down. The existing tests for `scan`, `parseTime`, `decode` and attribute matching should pass unchanged. A quick check that the file compiles, and that no code token was touched, is enough.